The video list and full-screen player screens use bare numbers where the platform has named constants: a raw hex status bar colour, a literal 1 for the pager's direction, a raw SDK level check, and a literal 4 for the orientation mode. Readers have to look these up to know what they mean. The code should say what it means. Behaviour must stay exactly the same.

In VideoListActivity, onCreate sets the status bar colour to 0xff000000, which is opaque black. It builds the PagerSnapLayoutManager with a bare 1 as its second argument, which is probably the orientation and means vertical paging. I want to replace these with Color.BLACK and RecyclerView.VERTICAL. Both have the same values as the literals, so the status bar stays black and the pager still snaps vertically. Color needs a new import from android.graphics. RecyclerView is probably imported already because mRecyclerView is typed with it, but I still need to check that. I choose RecyclerView.VERTICAL over a constant from the layout manager's own class because the pager is a RecyclerView layout manager, and that name reads clearly there.

VideoFullPlayActivity gets the same cleanup. The SDK check changes from 19 to Build.VERSION_CODES.KITKAT. The 4 passed to ListPlayer.get().bind changes to ActivityInfo.SCREEN_ORIENTATION_SENSOR, which has the same value, so that file probably needs an ActivityInfo import. Nothing here changes runtime behaviour. The checks worth keeping are that the list still pages vertically with a black status bar, and that the full-screen player still rotates with the sensor.